Our toast messages are all sent through a helper called `g.w.a.m_2.h(...)`. The name says nothing about what it does. Errors from HTTP callbacks, upload failures, input checks and network warnings all go through it, and this one file uses it in many places. Anyone reading or changing the code has to look it up to learn that it just shows a toast.

Please move every call site onto the toast library's standard `ToastUtils.show(...)` call. Users must see the same messages at the same moments. The goal is readable, maintainable code with no change in behaviour.

In this view-model, each `HttpCallback.onError` override passes the server's `errMsg` straight to `m_2.h`. The image-upload path does the same in four places. First, both network-failure branches call `m_2.h("上传失败,请稍后在试")` inside `PictureThreadUtils.runOnUiThread`. Second, the response branch parses the body as JSON and treats any `code` other than 1 as a failure, calling `m_2.h` with the `msg` field, again on the UI thread. Third, the later branch shows `msg` whenever it does not go on to `UpLoadPicture`. A comment next to the code-check also names `m_2.h` as where the message ends up.

None of this is broken. The problem is that `g.w.a.m_2` with a single-letter method is an unclear dependency. Nobody can tell it is a toast without opening it. The same call appears in many other classes as well: the socket chat view-model, the socket client's network check, the payment helper, the review adapter's three-image limit, the countdown timer, a couple of fragments and a test utility.

I want a direct one-for-one swap to `ToastUtils.show` from `com.hjq.toast`, keeping every argument as it is. I could add a project-local wrapper with a clearer name, but that would only replace one indirection with another. The library call is already self-explanatory. I also leave the surrounding control flow untouched. Each toast stays on whatever thread it runs on today, so calls wrapped in `runOnUiThread` stay wrapped. Calls made straight from an OkHttp callback, such as the socket chat view-model's `onFailure`, keep running there. Whether the library marshals to the main thread by itself is worth checking, because those call sites depend on it. In the two fragments that use the fully qualified `g.w.a.m_2.h(...)` inline, I use the fully qualified `com.hjq.toast.ToastUtils.show(...)` so their imports stay as they are. Where a file imports the helper, I replace that import and leave unrelated imports such as `g.u.e.e_2` alone. I also update the comment in this file so it names the new call.

There are a few edge cases. `e.getMessage()` in the socket chat view-model can be null, and `optString("msg")` can return an empty string. Both should still behave sensibly under the new call, and that needs a look at the library. `ToastUtils` probably has to be initialised once with the application before `show` works. I need to confirm that happens at start-up; otherwise the first toast would fail where `m_2.h` did not. The Chinese message strings must stay exactly as they are.

Beyond the files I am editing, I need to search the whole project for any remaining `g.w.a.m_2` reference, both imports and inline qualified names. Only then can the old helper be considered unused. The build must also have the toast library on its classpath.

A test should check three things in this class. An `onError` from any request here surfaces `errMsg` through `ToastUtils.show`. An upload response whose `code` is not 1 shows the server's `msg` on the UI thread. An upload network failure shows the fixed retry text. A project-wide check that nothing still references `m_2` guards against a missed call site.